The ESM sync task checks ESM status with bare numbers: it treats 2 and 3 as failed or removed. This is hard to read and breaks quietly if the enum values ever shift. The check should use the named ESM status values instead, as comparable status checks elsewhere should.

In ESMSyncTask's loop over esmInfos, an entry whose getStatus().getValue() equals 2 or 3 logs SYNC_SCHEDULER_SYNC_FAILED_ESM_REMOVED at level 3. The meaning of 2 and 3 lives only in my head. The status symbol package already has an ESMStatus type, so I can compare against ESMStatus.ESM_STAT_FAILED and ESMStatus.ESM_STAT_REMOVED and add the import. I'm assuming those constants are ints that equal 2 and 3, so behaviour stays identical. I still need to confirm that in ESMStatus, because a mismatch would silently change which ESMs get skipped. I'm not introducing a local constant, because the symbol class is the source of truth.

The same cleanup has already been done for the similar magic numbers in other classes: controller, drive, drive-download, volume-copy and FRU diagnostic status checks. Each one now compares against a named constant and keeps its exact == or != comparison. A unit test could pin down that an ESM reporting failed or removed triggers the log and one reporting optimal does not.